The message-component files in this package import low-level Compose helpers such as SizeKt, Updater, modifierMaterializerOf and ComposeUiNode from the ordinary androidx.compose packages. These references probably do not resolve there, so the file does not compile. The imports need to point at where those helpers actually live. The same correction is wanted across the other UI files so the module builds consistently.

Right now this file imports SizeKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime, modifierMaterializerOf from androidx.compose.ui.layout and ComposeUiNode from androidx.compose.ui.node. The body probably relies on these for layout lowering, and those classes most likely live under a parallel "lowered" subpackage, not the public one. I'll repoint each of those four imports at the matching lowered package. I'll also add wildcard imports for the lowered counterparts of runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout, so other helpers used in the body resolve without listing each one. Adding those wildcards is also the common header every other touched file gets, which keeps them uniform.

Explicit imports such as Arrangement, Alignment, Modifier, TextOverflow, dp, State and LaunchedEffect stay where they are, because they are public API. The explicit imports take precedence over the wildcards, so adding the wildcards should not make those names ambiguous. I still need to check that no name in the lowered wildcards shadows anything the file uses unqualified. The short oddly named imports like b_2 and H0_2 are left as they are; what they refer to is unclear, and I'm not changing them. There is no behavioural change here, so the real check is that this file and its siblings compile.